The close button on the "who is celestial" screen is wired through a helper whose name, `f.o`, says nothing about what it does. I want this screen, like the other screens, to use a clearly named shared click helper so the code is readable. Tapping close must still leave the whole celestial flow.

Right now `initToolbar` takes the toolbar binding and passes `imgViewClose` to `f.o`. The lambda pops the back stack inclusively to `R.id.celestialHomeFragmentBinding`, so closing leaves the entire celestial flow and not just this screen. The meaning of `f.o` is unclear from its name. The same call appears across many fragments and dialogs, sometimes as `f.a.o` and sometimes as an extension `.o`. I am moving all of them to `AppHelper.setOnClickAction`. A single readable entry point is better than keeping `f` and adding comments at every call site.

In this file, `f` is used only for this one click, so its import goes away and the `AppHelper` import takes its place. Files that still call other `f` members keep that import. The lambda body stays exactly as it is, including the inclusive pop. I still need to check whether `f.o` did anything beyond setting a listener, such as debouncing repeated taps, and confirm that `setOnClickAction` behaves the same way. A test should pin down that tapping close pops through `celestialHomeFragmentBinding` inclusively.